Several test classes pick a date the same way: tap the date field, cast the latest dialog to a date picker, set the day and press OK. The four lines are copied into each test. I want one shared way to do this, so the tests stay short and any fix applies to all of them.

Today the trips-tab test clicks R.id.date_tev and takes latestDialog() as a DatePickerDialog. It calls updateDate with the year, month and day-of-month of the Calendar and then clicks the BUTTON_POSITIVE button. The expenses test repeats this exactly. The favorites test does the same on the pass-trip field with a hard-coded 31 December of last year. I'll add a protected static helper to AppTestBase that takes the field View and a Calendar. The DatePickerDialog and DialogInterface imports move there too. I take a Calendar rather than three ints because two of the callers already hold one.

The favorites test then builds a Calendar for last year's 31 December and passes it in. It derives the expected "YYYY.12.31" text from that same Calendar, so it still checks the one-based month. In the other test files I drop the imports that are no longer used. This file's Calendar and DialogInterface imports probably still need a check.